In IPMediaStoreManager, the branches that open image, audio and video files by path and hand back a raw file descriptor use misspelled local names. The descriptor variable is called `pdf` instead of `pfd`, which reads like a PDF document, and the audio branch's file is `auioPath`. These slips make the code harder to read and search, and they look careless next to `videoPath` and `imagePath`. Fix the names so they read correctly and match each other. Behaviour must not change.

Each of the three helpers in IPMediaStoreManager has a fallback branch. The audio one calls insertFile2MediaStore(fileName, 1) when it doesn't take that branch. In the fallback, each builds a File from a base path constant (IMAGE_BASE_PATH, AUDIO_BASE_PATH or MOVIE_BASE_PATH) plus fileName. If the file exists or can be created, it opens it with ParcelFileDescriptor.open in MODE_READ_WRITE and returns detachFd(). An IOException gets printStackTrace. The logic is fine; only the names are off. In all three branches the ParcelFileDescriptor is held in `pdf`, and in the audio branch the File is `auioPath`, an obvious typo next to `imagePath` and `videoPath`.

I'll rename `pdf` to `pfd`, the usual short form for a ParcelFileDescriptor, and `auioPath` to `audioPath`, so all three branches follow one pattern. I could fold the three near-identical blocks into one shared helper. That would be a real refactor that touches control flow and the error paths, though, and I want this to be a pure rename with no chance of changing behaviour. Merging can come later.

All of these are local variables inside try blocks, so nothing outside the methods can refer to them. No other file needs to change. I'll check that each method still compiles and that no leftover use of the old names remains. Behaviour doesn't change, so there is no new test to write. An existing test that gets a valid descriptor back from each fallback path, if there is one, should keep passing unchanged.